The RTC voice wrapper that the games use to join, leave and configure voice channels is called `AudioManager2`. The name says nothing about what it does. It reads like a second version of Android's `AudioManager`, and in some places both are used next to each other. Please give the wrapper a name that clearly marks it as the RTC voice manager, and update every caller: the paint activity, the native game presenter, the Cocos controller, the platform RTC manager and the rest. Voice behaviour must stay exactly as it is; this is purely about clarity.

In this activity, voice goes entirely through the singleton behind `AudioManager2.getInstance()`. `joinSWChannel` runs `init(new EngineConfig(rtcConfig)).install()`, then adds `iRtcEngineEventHandler`, then applies `setDetailConfig` and calls `joinChannel(roomInfo.roomId)`. `onJoinChannelSuccess` marks both the channel and the audio as joined. `renewToken` gets its value from a `voiceToken` field. `parserRoomInfo` checks `isInRoom()` before it requests the RTC config. Teardown removes the handler, leaves the channel and destroys the engine. The permission path calls `setAudioMode(1)` and `muteLocalAudio(false)`. None of this logic is wrong. The trouble is the name.

"AudioManager2" tells a reader nothing, and its suffix looks like a version number. In the platform RTC manager, a local variable of Android's `AudioManager`, taken from `getSystemService(Context.AUDIO_SERVICE)` to check `isWiredHeadsetOn()`, sits a few lines away from `AudioManager2.getInstance().setSpeakerphoneOn(true)`. Two classes with nearly the same name do different jobs there: one is the platform audio service, the other wraps the RTC engine. That is an easy place to call the wrong one. Renaming the class to `RtcAudioManager` states what it is.

I considered keeping `AudioManager2` as a deprecated shim that forwards to the new class, so callers could move over gradually. That would leave two names for one singleton, which is the confusion I want to remove. A Kotlin `typealias` would only help the Kotlin callers such as the Cocos controller, and the Java activity and presenter could not use it. Every caller is inside the project, so a straight rename of the class plus updated imports and call sites is the simplest option and leaves nothing stale behind.

The calls themselves keep their order and arguments. In this activity that means install before `addEventHandler`, `setDetailConfig` before `joinChannel`, and remove handler, leave, destroy on teardown. Because it is still one singleton, state that several screens rely on, such as `isInRoom()` and the channel-joined flag set in `onJoinChannelSuccess`, is still shared. A half-finished rename would fail to compile rather than split that state, so there is no mixed case to worry about. The `joiningChannel` handling and the existing comments also stay as they are. One thing I should not fix quietly as part of a rename: `joinSWChannel` only null-checks `rtcConfig` and still dereferences `roomInfo`. That belongs in a separate change.

Beyond this file, the same swap has to happen in the native game presenter, the Cocos game controller, the platform RTC manager and any other user of the class, and the class file itself gets renamed. I still need to search for references that the compiler will not catch: ProGuard or R8 keep rules naming the class, reflection or string lookups, and log tags or docs that mention "AudioManager2". Each of those needs a look before I call the rename finished.

For verification, the main check is that the build passes and a project-wide search finds no remaining `AudioManager2`. Behaviourally, a test should confirm that the rename changes nothing. Joining a voice room should still install the engine, register the handler and join a channel named after the room id. A successful join should mark the channel as joined. A second room-info message while a join is in flight should not start another join. Leaving should remove the handler, leave the channel and destroy the engine. If a release build is available, I would also confirm that minification still keeps the class and that voice works end to end.